On the overview weather card, the small 20 dp icon for the first forecast day shows the current weather instead of today's forecast. Because of this, the day-one slot does not match the other forecast days. It should show today's forecast weather type, like the day-two and day-three slots show theirs.

In OverviewWeatherCard, once Vandaag, Nu, Morgen, Overmorgen and Neerslag are all non-null, the code sets up four weather-type views. The large 60 dp pnlWeerType correctly uses Nu, the current conditions. pnlWeerTypeDay1 is also fed Nu's WeerType, which looks like a copy-paste slip from the line above. pnlWeerTypeDay2 and pnlWeerTypeDay3 take Morgen and Overmorgen, so the intended pattern is plainly one forecast object per day slot. Day one should therefore come from Vandaag.

The fix is to pass model?.Vandaag!!.WeerType for pnlWeerTypeDay1. The null guard already covers Vandaag, so the !! carries no new risk. I probably should also check that any other day-one fields, such as temperatures, read from Vandaag and not Nu. A test should use a model where Nu and Vandaag have different WeerType values and assert that the day-one panel shows Vandaag's type while the main panel keeps Nu's.